Several faults show up in normal use of the game. When the phone pauses the MIDlet (say, the window is minimised) and then resumes it, the game does not pick up where it was. Quitting leaves the timer running. Score submission reports success whatever status the server returns. The downloaded high-score data can come back incomplete. After a thousand moves or ten minutes of play, the in-game counters fail to paint. Resume should return to the screen the player left. Only a 200 OK should count as a submitted score. The full response should be read. Both counters should keep painting.

startApp schedules screenTask on the timer every time it runs, at a fixed 60 ms delay. The phone calls startApp again when it resumes after pauseApp. By then the timer is already running that same task, and a TimerTask that has been scheduled once can't be scheduled again: the call throws. Any set-up that startApp does after that, probably including choosing the opening screen, either fails or would throw away the screen the player was on. I'll add a started flag to the MIDlet and return at once when it is set. The timer keeps ticking through a pause, so resuming doesn't need to do anything else. I could cancel the timer in pauseApp and build a new one on resume, but ScreenTask is a single field and can't be rescheduled, so I'd have to create fresh objects for a case that works fine as it is. destroyApp is empty right now. It should cancel the timer so the tick thread doesn't outlive the MIDlet.

The score submission in tick builds the URL, opens an HttpConnection and calls getResponseCode only to send the request. Whatever comes back, it treats the request as a success and clears the form. I'll hold on to the code, close the connection, and throw an IOException naming the status when the code isn't HttpConnection.HTTP_OK. I still need to check that the surrounding catch reports this to the player the same way as a network error. I think it probably does, because that's where the existing IOException paths end up.

The high-score fetch has two problems. When the length is known, it calls inputstream.read(abyte0) once. A single read can return fewer bytes than requested, and the bytes it never fills stay zero. Each byte is turned into a char, so those zeros become NUL characters that parse receives. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws at end of stream, which the existing catch takes. The fallback path that reads byte by byte until -1 is fine already. Neither the stream nor the connection is ever closed, so I'll close both once reading is done and before parse. Connections are a scarce resource on these phones.

In the game canvas paint, each counter digit indexes into digits directly. stepHundreds and minutes keep counting after 9, and digits probably has only ten images, so reaching a thousand moves or ten minutes would throw from paint. Using % 10 on those two indexes shows just the last digit, which fits the single slot on screen. stepTens, stepOnes and seconds presumably roll over at 10 already, so they stay as they are. I'll update the comment to say why only those two need the modulo.

The tests need a way to simulate the phone's pause and resume. I'll give the Phone helper a pauseAndResume that calls pauseApp and startApp through the emulator's MIDletAccess and then lets the event queue settle. In PauseTest, after unpausing the game, calling it should leave game.gameCanvas as the current displayable.

For the counters, PlayLevelTest can set the move digits and the clock to their last values just short of rolling over. One more move should make stepHundreds 10. Then it waits for minutes to reach 10 and paints onto a ScreenText. That only passes if painting doesn't throw. ScreenText's doc comment currently says it paints the menu screen, so I'll reword it to describe a general recording Graphics, since it will now be used for the game canvas as well. The HTTP status check and readFully would need a stubbed connection to test, and I'll look into whether the harness already provides one.